In ActionPresenter, the two static helpers that forward calls to the attached views are named dispatchToView and dispatchToViewAlt. Those names say nothing about which event each one carries: the message-recalled result or the recall error. Readers have to open the callbacks to tell them apart. The helpers should have names that state their purpose, matching the descriptive naming being applied across the other presenters.

In ActionPresenter, both static helpers take the presenter and a ViewAction over RelationContract.RelationView, and both just call presenter.forEachView(action). They are identical in behaviour. The only thing separating them is the callback that uses each one. The onSuccess path of the recall call uses dispatchToView to deliver showMessageRecalled(msgId). The onApiError path uses dispatchToViewAlt to deliver showRecallMessageError(exception.getCode()). "Alt" tells a reader nothing. I'll rename the pair to dispatchMessageRecalled and dispatchRecallMessageError so each name mirrors the view method it feeds. UserDetailPresenter, FriendInfoPresenter, FriendRemarkPresenter and GiftPanelPresenter are getting the same treatment.

I could merge the two into one helper, since the bodies match. I'd rather keep both, renamed, because the per-event names document intent at the call site and match the other presenters. Behaviour stays the same: msgId is still passed on success, and only the error code is passed on failure. Both helpers are public static, so other callers may exist; I still need to search the project for dispatchToView and dispatchToViewAlt on ActionPresenter and update them. A test only needs to confirm that success and error still reach every attached view with the same arguments.